In `upGoodFlag`, the local variable holding the request URL is called `topFlagURL`, although it holds the URL for the "up good" flag operation. The name misleads anyone who reads the method, likely because it looks copied from the top-flag code. The variable should be named for what it holds, with behavior unchanged.

`upGoodFlag` stores the callback in `upGoodCallBack`. It then builds a URL with `FindUrlTool.getUpGoodFlag(operationType, msgId)` and puts it in a local called `topFlagURL`. That local goes into a `NetParam` with `mAdminCompentenceHander` and the `UP_GOOD_FLAG` code, and the `NetParam` is queued on `connect`. The name says "top flag" while everything around it is about the up-good flag. The method was probably derived from a top-flag sibling, and the name was never updated. A reader scanning the file could easily think the wrong URL is being sent.

I'll rename the local to `upGoodFlagURL` to match the getter and the request code. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The `getUpGoodFlag` call, the `NetParam` arguments and the `addNet` call all stay as they are. Behavior is identical, so no new test is needed. Existing coverage of `upGoodFlag` should still pass, and the code only has to compile cleanly.